The method in ChannelReader that reads the channel payload from the end of an APK opens the file with a RandomAccessFile and closes it only on the normal path. If reading the trailer or any of the fields throws, the file handle stays open. Separately, when the trailer marks the content as encrypted but no channel key is provided, the method returns the raw encrypted bytes as if they were the channel. Callers should always have the file released. An encrypted payload that cannot be decrypted should come back as null, so callers use their default channel instead of garbage.

Right now the method opens a RandomAccessFile on apkFile, calls readTrailer, then does several readAt calls at offsets counted back from mcptFlagOffset: the encrypt flag byte, a two-byte little-endian size read with readShortLE, and then the content itself. raf.close() is only reached if every step succeeds. readTrailer, readAt, the casts of result[0] and result[1], or decrypt can all throw, and a bad or truncated file makes that likely. The descriptor then leaks until garbage collection, which is poor behaviour for something that may run over many APKs.

I'll put everything after the open inside try/finally and close raf in the finally. The RandomAccessFile is created before the try, so a failed open has nothing to close. I'm not using try-with-resources here even though two of the other files in this cleanup do, because the existing local and structure fit try/finally with the smallest reshuffle. The method keeps declaring the exceptions it already throws, so callers still see failures. The finally only ensures release. The return stays after the block, so payload is assigned on both the version-match and mismatch branches.

The second issue is in the encrypt branch. When encrypt is true but channelkey is null or empty, mcptContent is left as the undecrypted bytes and returned. I'll set it to null in that case, in line with the existing mismatch path that yields null, so callers fall back to their default. When a key is given, decrypt is called as before. Unencrypted content is returned unchanged.

Tests should pin down three things. First, a valid unencrypted trailer still returns the same bytes. Second, an encrypted trailer with a null or empty key returns null, while a supplied key still returns the decrypted content. Third, a file whose trailer read throws still propagates the exception and leaves no open handle; on platforms that lock files, the file can be deleted afterwards. Callers that treat null as "use default" probably need no change, but that's worth a quick look.